The order-detail reload runnable names its fields `outer` and `requestCode`. These names hide what they hold: the result listener and, probably, a result code rather than a request code. They should say what they are, in line with the sibling order and cart classes, without changing behaviour.

Today `OrderDetailReloadRunnable` stores an `OrderDetailResultListener` in a field called `outer` and an int called `requestCode`. Its `run` starts `WeShopOrderDetailPage.getLoadTask` on a new thread only when that int equals 60235. The name `outer` says nothing about the role. The int is probably the result handed back to the listener, not the code the page sent out, so `requestCode` misleads anyone reading the 60235 check. I'm renaming them to `listener` and `resultCode`, and the constructor parameters and the doc comment with them. Before I trust the new name, I still need to check where the runnable is built, to confirm which value the listener actually passes.

This is a pure rename. The 60235 comparison, the thread start and the `page` access stay exactly as they are. I'm doing the same `outer` cleanup in the error and failure showers, the cart click listener and `PriceRefreshTask`, naming each field after its type's role. No test should change. Existing behaviour, reloading only on 60235, is what a test should still pin down.